In the expert category popup, choosing a category that is not yet selected clears every check mark, including the one just picked. When the popup is opened again, no category shows as selected, even though the expert list and the category label have already switched. The tapped category should stay checked, so the popup reflects the current filter.

In the item click handler of ZytExpertsCategoryPop, if the tapped category is not yet checked, the code sets it to checked first and then loops over mDataList setting every entry's isChecked to false. The category being tapped is one of those entries, so its flag is wiped. After notifyDataSetChanged the adapter shows nothing selected. The listener still gets onChecked with the right name and id, which is probably why the filtering and the type label look fine and the bug went unnoticed. The fix is ordering: clear all entries first, then mark the tapped one. I keep the early guard so tapping an already checked item still only dismisses the popup without notifying the listener. I don't think a separate previously-checked index is worth adding, because the loop is simple and the list is small.

In the consult ask test I keep a reference to the category RecyclerView. After clicking row 0 and waiting for the filtered list, I assert that the first checked entry in the adapter's ZytTeacherCategory items is at index 0. With the old ordering that index would be -1.